The export-setting subclasses keep their target format in an inherited field with an unclear name: some classes write to `d`, others to `m_type`. Nothing in the name says it holds the output file type, and the two spellings make the classes harder to read and review side by side. The target-format field should have one descriptive name used the same way in every subclass, with no change in behavior.

Each subclass fixes its format in all of its constructors, and every subclass except NetCDF returns it from getTargetFileType and sets it again in the format setter unless that setter throws its IllegalStateException. PNG, JPG and NetCDF assign `d`. E00, BMP, GIF, DXF and DWG assign `m_type`. The values are correct. The problem is only the names, and the field the subclasses use probably has to be renamed in the ExportSetting base class too. I'll rename it to targetFileType rather than choosing one of the two existing names, because neither says what the field holds.

There is one trap. In E00, BMP, GIF, DXF and DWG, the three-argument constructor already has a parameter named targetFileType. A bare assignment there would write to the parameter and leave the field untouched, so every assignment must use this.targetFileType. I'll use that form everywhere for consistency. The comments in PNG and JPG that mention `d` need rewording. Subclasses outside these files still need a search for remaining `d` or `m_type` uses.

Tests should check that every constructor, including the three-argument one given a different format, leaves getTargetFileType returning the class's own format. They should also check that the setter still keeps that format.